The onboarding tip that points users to tap their ritual still runs through the old reminder-based path. It takes a `Reminder` and a `tipAnchor` from the onboarding manager, while the rest of onboarding now works with skill goals. The dashboard continuation still hands off to a generic deferred task instead of the dashboard's own "goal loaded" view handling. Please update this continuation so the ritual tip is built from the user's skill goal and the onboarding properties, and so the dashboard reacts correctly once the goal has loaded. Otherwise the tip and the dashboard stay out of step with the goal model.

Right now the first case of this continuation checks that `reminderCapture` has a value, builds the tip string, and substitutes `{{RITUAL}}` with the ritual's name only when the placeholder is present and `ritualCapture` has a value. It then calls `OnboardingDialogs.showTip`, casting the captured value to `Reminder` and passing `onboardingManager.tipAnchor`. The dashboard case wraps the presenter, both captures, the task and the key in a `DeferredTask` and passes it to `runOnView`. The trouble is that the captured value is no longer really a reminder; it is the skill goal. The onboarding manager also probably exposes `properties` rather than relying on a bare anchor. So the cast and the dialog call need to match.

I'll switch the cast to `SkillGoal` and call `OnboardingDialogs.showRitualTip` with `onboardingManager.properties`. I'll keep the string-substitution logic and the `hasValue` guard exactly as they are, so a missing ritual still falls back to the raw string. For the dashboard, I'll replace `DeferredTask` with `GoalLoadedViewAction` from the skill3 package, with the same constructor arguments in the same order. That way the presenter's view gets a dedicated action, not a generic deferred one. I prefer these targeted types over keeping `showTip` overloaded, because the cast to `Reminder` would throw at runtime once the capture holds a goal.

Several other places need checking. `showRitualTip` has to exist with this parameter order, `properties` has to be reachable on the onboarding manager, and `GoalLoadedViewAction` has to implement whatever `runOnView` expects. Whoever fills `reminderCapture` probably also needs checking, to confirm it now stores a `SkillGoal`. A test should confirm three things. The tip shows with the ritual name substituted when both captures are set. The raw string shows when the ritual is absent. The dashboard receives the goal-loaded action with the right key.